The base activity's constant for the up-button check is named as if it held default flags, yet it only holds the zero count that means "no fragments on the back stack." The name misleads readers of the check, so it should describe what it actually represents.

In BaseActivity the companion object defines DEFAULT_FLAGS = 0. It is used in two places: in the activity, to decide at creation whether to enable the up and home buttons from supportFragmentManager.backStackEntryCount, and in BackStackChangedListener, which does the same on each back stack change. Neither place deals with flags. The zero is only a count of back stack entries, so a reader expects intent or window flags and has to work out that it's really "empty back stack." I'll rename it to EMPTY_BACK_STACK and keep the value at 0.

This is a plain rename, so behavior stays the same: the comparison remains strictly greater-than, and the up button still shows only when at least one entry exists. Because the constant is public, every reference has to change together. The listener refers to it as BaseActivity.DEFAULT_FLAGS, and any other usages in the project still need a search. Tests only need to still compile. An existing check of up-button visibility with zero and one back stack entries would cover it.